The clamping of sunrise, sunset and local time in libSolar, and the azimuth wrap-around helper, are written with bare literals for the hours in a day and for a full turn in radians. The same values are spelled differently from one line to the next, and one wrap step adds a negated full turn instead of subtracting it. I'd like these spots to use the class's named constants so they read consistently and intent is obvious. Behaviour must stay exactly the same.

Right now the sunrise and sunset clamp caps both times at the literal 24.0, and setTime caps dLocalTime at 24.0 too. The relative-azimuth helper subtracts the reference angle from getSolarAzimuthInRadians(), loops while the angle is beyond PI*2 in either direction, then does one final wrap into [-PI, PI]. That last wrap uses "fAngle += -PI*2", which is correct but reads oddly next to the subtraction in the loop above it. Nothing here is broken. The problem is that the meaning is buried in numbers, and the same quantity is written in several forms.

I'll replace the 24.0 bounds with HOURS_PER_DAY and every PI*2 with TWO_PI, and write the final wrap as a plain subtraction. Lower bounds of 0.0 stay as they are. Zero has no special meaning that needs a name, and the comments already explain that a clamped 0 disables the lower daytime limit. The loop comparisons and the single wrap keep their strict > and < operators, so boundary handling does not change. An angle of exactly PI stays PI, and one of exactly -PI stays -PI.

I need to check that HOURS_PER_DAY and TWO_PI are declared in this class with the values 24.0 and 2*PI. If TWO_PI is computed as PI*2 from the same PI, the results match the old code bit for bit. A test should pin this down. Times above 24 should clamp to exactly 24, negative times should clamp to 0, and relative azimuths across several turns in both directions should land in [-PI, PI] with the same values as before.